The dialog classes use clumsy, auto-style names for parameters and locals, such as paramContext, paramView, paramWindow and localLayoutParams. This makes the code harder to read and inconsistent with the rest of the codebase. Rename these to plain, conventional names across the dialogs, including the protocol dialog. Runtime behaviour, layout sizing and dismiss rules must stay exactly as they are.

In ProtocalDialog the constructor takes paramContext. It passes that to super with R.style.MyDialogStyleBottom, turns off cancel, stores it in mContext and inits R.layout.dialog_protocal. The init override takes paramView. setPadding takes paramWindow and returns early when it is null. Otherwise it reads the attributes into localLayoutParams, centres the window and sets the width to 305/375 of the screen width, kept in dialogWidth. The same prefixes recur in PushShareDialog, PhotoLookDialog, SavePicsRemindDialog and RewardFragmentDialog; SavePicsRemindDialog also has localRotateAnimation. So I'll do one consistent sweep: context, view, window, params, rotateAnimation.

This is a pure rename. None of the new names may shadow a field that the method body still uses. The init bodies call findViewById and never read the view parameter, so naming it view is harmless. In RewardFragmentDialog, init already declares locals such as view_top, which do not clash with view. mContext is still assigned where it was before. The null checks stay as they are, including the missing guard in PhotoLookDialog and SavePicsRemindDialog. Other dialogs that are probably on BaseDialog still need a look. No new test is needed; a compile and a quick visual check of each dialog's size and gravity is enough.